Message records whose name, description or content contain an apostrophe cannot be stored or used. Saving a message named "user's", or one whose content holds XML such as <part name='id'/>, fails, and lookups, updates and deletes by such a name fail the same way. Message content is often XML with single-quoted attributes, so this is a real limitation. These text fields should be accepted as they are: saved, read back unchanged, updated and deleted, with every other field still handled correctly. Keywords whose value or description contains an apostrophe have the same problem and should work too.

Right now every MessageSession operation builds its SQL by collecting all values as strings into a list, passing them with a statement template from SqlStatementManager to SqlHelper.getFinalSql, and running the result through a plain Statement from conn.createStatement(). The numbers go in this way (job id, service id, type id, row id), and so do the free-text fields: name, description and content. When one of those text values contains a single quote, the quote becomes part of the SQL text, ends the string literal early, and the statement fails. For save and update the executeUpdate call probably throws and the method returns false. For get and delete by name, the lookup fails as well.

I could escape quotes before handing the values to getFinalSql, but quoting rules differ between databases and would have to be repeated at every call site. I'd rather have the driver handle it. So I'll keep the numeric values going through getFinalSql, since they are safe as text and the templates already take them that way. The text values leave the paras list and are bound with a PreparedStatement and setString instead. That means the messageTable templates for deleteOpr, getOpr, saveOpr and updateOpr, which live in the SQL configuration, must hold ? placeholders without surrounding quotes where name, description and content used to go. The remaining substitution markers need to be renumbered to match the shorter paras list. I also need to check that getFinalSql leaves a literal ? alone.

Binding order has to match the templates exactly. Delete and get bind one parameter, the name, which comes from parameters[1] in get. Save and update bind name, description and content as 1, 2 and 3, so the placeholders must appear in that order in both templates, even where the columns themselves are ordered differently. I'll assign the prepared statement to the inherited cmd field so the existing finally blocks still close it. In save I'll close it right after executeUpdate, because the success branch probably goes on to read the row back through get, which reuses cmd. setString with a null description or content binds SQL NULL, which seems like the right meaning, though the column definitions are worth a check.

KeywordSession has the same pattern and gets the same treatment. Its deleteOpr and getOprByValue bind the value. Its saveOpr binds value and description, and the statement is closed early for the same reason, since its save also continues into a follow-up lookup. The keywordTable templates need the matching placeholder edits.

The other queries here are not affected by this problem. The methods that take only numeric ids, and the get by job id and row id, can keep using createStatement for now.

The test should cover the full lifecycle of one message with apostrophes everywhere. It saves a bean with name "user's", description "the user's id" and content "<part name='id'/>", and asserts that save returns true. It then gets the message by job id and name and checks that the id matches, that the description and content come back unchanged, and that the service id is correct, which shows the numbers still land in the right places. Next it updates the description to another quoted string and reads the row back by job id and row id. There it checks that the name is unchanged, that the new description was stored, and that the type id is still correct. Finally it deletes by name and asserts that the same get now returns null.